A patient test is supposed to check that a birth-date save answered after the user has left the app still shows up when they come back. Today it does not model that. Whether the answer is delivered before or after the app is left is up to the scheduler, not the test. The test should hold the reply until the activity is stopped, then let it through. It should then bring the activity back the way a real return does, so the scenario it claims to test is really the one it checks.

Right now the test swaps the io scheduler for Schedulers.trampoline(). That runs the save call inline during performClick, while the activity is still resumed. Only the main-looper delivery is left pending, and the idle after saveInstanceState flushes it. So the network work has already finished before the user "leaves". Also, the return goes straight from stop to start().resume(), with no restart.

I want to control the moment the io work runs. A TestScheduler fits. The click only queues the save on it. After pause, stop and saveInstanceState, I call io.triggerActions() so the request runs while the activity is stopped. Then answered() probably serves the server's reply. Only after that comes restart().start().resume(), which is the real lifecycle path for coming back to a stopped activity.

Resetting RxJavaPlugins right after the click is fine, because the save was already placed on the TestScheduler. The test then pins that " DURAND  Léa" appears once the activity is resumed. I should still check that answered() fits this ordering, and that dropping the explicit looper idle does not leave delivery hanging. The waitUntil probably covers it.